When decoding without a camera, results that only carry an extended symbology flag lose the hex marking they get in camera mode. So the same barcode's data comes out differently depending on the input source. Both modes should treat these results the same way.

In the result loop, each result reads its base symbology flag with getMultiLength(402, i). If that flag is 0, the code reads the extended flag from 412, sets isHex to true and maps the symbology with symbologyFromExtendedFlag. After that, though, an isNoCamera() check clears isHex again. So in no-camera mode an extended-flag result is never treated as hex, and whatever reads isHex later probably handles its text as plain data instead. I'm dropping that special case so isHex depends only on whether the base flag was 0. I'm also declaring isHex inside the loop, since it is reset right after the base flag is read in every iteration anyway, and a loop-local variable makes it clear that no result's flag carries over to the next.

isNoCamera() may have no other callers after this, so that needs a check. The code that consumes isHex further down should also be looked at to confirm that both modes now take the same path. A test should run a no-camera decode with one result whose base flag is 0 and whose extended flag is nonzero, followed by a result with a nonzero base flag. The first result should get the same hex handling as in camera mode, and the second should not be hex.